The social sign-in tests only cover the happy path. A successful first Google sign-in is followed through to sign-up and the drawer header, but nothing checks what happens when the user backs out of the Google account picker. If that path went silent, or crashed, or left the sheet in a strange state, no test would catch it. I want a test showing that a cancelled Google sign-in on the login flow gives the user the usual "log in failed" message. That way the failure stays visible to the user and guarded against regressions.

The test class already sets up the login flow with consent granted through the "GDPR_ACCEPTED" preference. It opens the social sheet from ll_social_login_container, taps lb_google, and for the success case feeds a result back and checks the MainActivity drawer header. Whatever the activity does with a non-OK result from the Google intent is untested. I expect it to surface R.string.log_in_fail as a toast, but that needs pinning down rather than assuming.

I'll mirror the existing test's setup step for step: ClickGuard.open(), FirebaseAuth.resetForTest(), the consent preference, then AuthActivity.newIntent with AuthFlow.LOGIN. After that I idle the main looper between clicks, the same way the other test does, so the sheet's animations and the click guard settle. Then I take the started Google intent with getNextStartedActivity and answer it via receiveResult with Activity.RESULT_CANCELED. The data intent carries a "googleSignInStatus" extra set to Status.RESULT_CANCELED, because the Google sign-in result parsing probably reads its status from that extra. Without it the handler might treat the result as malformed rather than cancelled, and the test would prove a different path. I'll still need to confirm which branch the activity takes for this shape.

The assertion compares ShadowToast.getTextOfLatestToast() with context.getString(R.string.log_in_fail). I use the resource rather than a literal so the test doesn't break if the copy changes. The only new import is ShadowToast, and I'll extend the class doc comment to mention that a cancelled sign-in reports the failure. I'm not asserting on navigation or auth state here. The point is the user-visible failure, and checking more would couple the test to internals.